The event screen's row layouts no longer build. Each row's measure policy is held in a local declared as RowMeasurePolicy, but the row-layout helpers that produce these policies hand back a different type, so the declarations stop type-checking. The screen, and the other screens that build rows the same way, need to compile again without any change to how rows are laid out.

In EventScreenLambda, two places build a Row by hand. One uses a spaced arrangement of 4.0F with centerVertically and flag 54. The other is the card row, using Dimensions.start with flag 48. Both call RowLayout.measurePolicy and store the result in a local typed RowMeasurePolicy. The helper's return type is now j48, which is an unclear name, so the assignment no longer matches. The value is only passed on to the layout node setup that follows, so the declared type is the only thing that needs to change. I could insert a cast to RowMeasurePolicy, but that only works if j48 is related to it, which probably isn't true and would need checking. Typing the local as j48 matches what the helper returns and avoids the cast.

The same pattern appears in EventChangedScreen, DateEntryKt, ComposeLambda3, LambdaContentWrapper, ColourComposables and NotificationSettingsKt, and probably in other files too. Some of those use helpers named rowMeasurePolicy or rowPolicy, from RowLayout or IconLayouts. All of them should get the same retyping so the build goes through. The arguments, the flags (54, 48 and 6) and the hash and locals handling stay exactly as they are. A test only needs to confirm that these screens compile and that their rows still render with the same spacing and alignment.